The shared LambdaAdapter callback class is declared against project-specific callback types (ResultCallback, Combiner, StateListener and per-kind target types) that AndroidX, RxJava and jsoup know nothing about. An instance therefore cannot be registered as an activity-result callback, used as a four-argument RxJava combiner, or handed to a jsoup node traversal, and its Firebase deferred handler reaches into a Crashlytics-internal class. The adapter should be usable directly wherever those libraries expect their own callback interfaces, with the same behaviour as today: permission handling, function dispatch, combining and text collection.

Right now LambdaAdapter switches on kind and casts target to a fixed type per method. onResult treats the parameter as a map of permission grants on a PermissionFragment, with an empty map counting as fully granted and running onGranted, and it asks for a rationale only on "android.permission.CAMERA". The Function branch casts target to one of several invocable types depending on kind, with some kinds sharing a type (ListProducer, ResultMapper, FlowableBind01 and so on). combine forwards four arguments to a QuadFunction, and handleEvent appends content from text, data and raw-text elements into a StringBuilder. None of these method names or parameter types line up with a real library interface, so the class only works for callers written against these local types.

The cause is the declarations, not the logic. The fix is to implement the library interfaces themselves: androidx ActivityResultCallback with onActivityResult, RxJava Function4 with apply, and jsoup NodeVisitor with head(Node, int), alongside the Rx Function, Consumer and BiFunction and Firebase's DeferredHandler it already has. I could keep the local interfaces and add a wrapper for each library call site, but that doubles the number of adapters and leaves the kind-based casting spread over two layers. Retyping the one class keeps every branch where it is.

The Rx Function targets are all plain one-argument Kotlin lambdas at runtime, so every kind, including the default branch, can cast to kotlin.jvm.functions.Function1. That removes a set of per-kind types that only differed by name. The Function4 target likewise becomes kotlin Function4. For the permission branch, the fragment type has to expose onGranted as a Function0, the lazy view model, and the launcher as an ActivityResultLauncher<String[]>, because that is what registerForActivityResult with a multiple-permissions contract hands back. So the fragment class those fields live on needs exactly those field types. The rationale branch and the storage/camera dialog message stay as they are.

The deferred handler currently calls a static helper on CrashlyticsNativeComponentDeferredProxy, which is an internal Crashlytics class. I route it through a small project-side helper, FirebaseInternals.nativeComponentAvailable(target, provider), so this file no longer imports anything from the crashlytics internal package. That helper still needs a look to make sure it does the same thing the old call did with the target and provider.

Edge cases: in jsoup, CDataNode probably extends TextNode, so the TextNode check may catch CDATA first and append getWholeText rather than reaching the CDataNode branch. I want a test to show which branch runs and that the appended content is what we expect. Depending on the jsoup version, NodeVisitor may also declare tail as abstract, and then the class needs an empty tail. The empty-map case in the permission callback must still run onGranted, and a wrong target type for a kind still fails with ClassCastException, as the class comment says.

Other adapters, PermissionLambda and DelegatingCallback, move to the same library interfaces at the same time, and every place that registers these adapters must still compile against the new signatures. Tests should pin down a granted map, an empty map, and a denial with and without rationale. They should also cover a jsoup traversal over a document with text, script data and CDATA, and a Function1 call for a couple of kinds including the default.